The location settings callback in OrderAlertHandler is hard to read and maintain. It pulls its reply channel out of an opaquely named wrapper through an untyped field and a cast. It reports errors through helpers whose class and method names say nothing about their purpose. The behaviour should stay exactly the same, but the code should say plainly what it holds and what it sends back to the Dart side.

Right now onComplete casts payload to z_2 and reads its field h, then casts that to ChannelResult. When the task fails, or succeeds without usable settings, it calls result.error with e_2.e(3) and e_2.d(3). Code 3 maps to "LOCATION_SERVICES_DISABLED" and its matching description. None of those names explain anything, and the double cast hides what the payload actually is. I'll give the holder a real name, ChannelResultHolder, with a final typed field called result, so the ChannelResult cast goes away. I'll also rename the error helpers to LocationErrors.code and LocationErrors.description. I'm renaming in place and keeping the same packages, rather than introducing a new interface. That keeps the blast radius small and leaves the string mapping untouched.

Every construction site of the old holder has to move to the new constructor. That includes LocationCallbacksTest.settingsCheck. Other callers of e_2 probably exist and need a look. The test should pin down that a failed task, and a successful task without a valid response, both produce the code-3 error strings, and that the reply reaches the ChannelResult passed in.